In ChannelClickListener, the "Pay api not supported for … platform" error message is built with verbose StringBuilder append chains that spill across several lines. It should read as plain concatenation, with identical text and behavior, so the payment-channel error path is easier to read and maintain.

When a channel's pay component is missing, the listener reports error -102 to dialog.payCallback and then calls dialog.finishPayment(). This happens in two places: when the lookup returns null, and in the else branch where the platform isn't supported. Both places build the message with new StringBuilder().append(...).append(name).append(" platform").toString(), wrapped awkwardly over three lines. The resulting string is just "Pay api not supported for " + name + " platform". Writing it as simple concatenation gives the same text. It also fits the naming and readability cleanup going on in nearby classes such as DialogCallback and PayDialog.

I'll keep everything else exactly as it is: the -102 code, the null result and throwable, the payCallback null check, and the finishPayment() call after it. A shared helper for the two call sites is tempting, but it would add structure for a one-liner. A test should check that both paths still deliver -102 with the exact message text for a given name, and that the payment still finishes.